In the conduit fill fragment, four methods that recalculate the fill percentage declare a local double with the same name as the conduitFillText field, the TextView that shows the result. Each then has to write this.conduitFillText to reach the view. The shadowing is easy to misread and one slip could break the display. Each method also keeps a throwaway local just to hold the "NA" text. The ask is to tidy these four methods so the view and the computed percentage no longer share a name. Behaviour must stay exactly the same: the same formatted percentage with a "%" suffix, or "NA".

I have four nearly identical blocks in this fragment. They handle the phase, neutral and ground wire diameter variants, and some of them force neutralWireOD or groundWireOD to "0" first. In each one, the percentage comes from Calculations.conduitFillPercentage, goes through Constants.roundoff, and is stored in a local double named conduitFillText. That local shadows the field conduitFillText, which is the TextView, so the following line needs this.conduitFillText.setText(...) to reach the view. The else branch puts "NA" in a local called conduitNA and then calls conduitFillText.setText(conduitNA). There the unqualified name means the field, because the local double exists only in the other branch.

The problem is readability and fragility, not a wrong result. A variable named after a text view that holds a number is misleading. The only thing keeping the code correct is the explicit this qualifier. If someone edits one of these blocks and drops this., the call resolves to a double, and the compiler rejects it. That fails loudly, but it is still a trap, and with four copies of the pattern the chance of stepping in it goes up.

I'm renaming the local double to fillPercent in all four places and calling conduitFillText.setText without the qualifier. I'm also inlining "NA" and dropping the conduitNA local, which added nothing. I considered pulling the shared compute-and-format step into one helper, since the four blocks repeat it. I'm holding off because each block sets the wire diameters differently before computing, and I want this change to stay a pure rename with no structural move. A helper can follow as a separate step.

Nothing about the output changes. The DecimalFormat pattern "####.##" stays, so, as the comment in the first block says, 40.0 still shows as "40%" and 38.5 as "38.5%". The "%" suffix is still appended, and the else branch still shows exactly "NA". The roundoff call and its arguments are untouched. wireDiameters is still built the same way before the calculation. I should check that fillPercent doesn't clash with a field or another local of the same name in these methods. It probably doesn't, but a quick search will confirm it.

No other code should need to change, since the field's name and type stay the same. A test, if there is a harness for this fragment, should pin the displayed text for both branches in each of the four paths. Inputs that produce a whole-number percentage should show no decimal part, inputs that produce a fractional one should show up to two decimals, and the "NA" path should show exactly "NA". That proves the rename kept the output identical.